Provider request and response reporting in ProviderReporter still uses the old constant keys and the old ReportBuilder setters. The rest of the reporting code now uses a single vocabulary for these, and the other reporters and listeners are being brought onto it. Until this class matches, it is the odd one out. It may also stop building, or read the wrong keys from the provider params. The request event (type 70) and response event (type 71) should carry the same appKey, secret, platform, SDK version and adapter version values as before, under the unified names.

Right now reportRequest and reportResponse read the app id and secret out of providerInfo.getParams() using StringConstants.keyAppId() and keyAppSecret(). They then pass everything to ReportBuilder through setAppId, setAppSecret, setPlatform, setSdkVersion, setAdapterVersion and setEventType. Empty strings replace null id and secret values, and the event types are 70 and 71. Elsewhere the code is moving to one naming scheme. ChainProviderListener and AdapterListener are switching to StringConstants.appKeyParam(), secretParam() and channelParam(), and EventReporter and ChainProviderListener to the builder methods setAppKey, setSecret, setDeviceId, setAppVersion, setSessionId, setType, setChannel and setMark. BaseAdRequest also switches its params lookups to appKeyParam() and secretParam(). This class has to follow, or it is left on the old names. Whether those old names still exist needs a look.

I follow the same field mapping the other reporters use. Platform goes to setDeviceId, sdkVersion to setAppVersion, and adapterVersion to setSessionId. Those pairings look semantically odd, but the point is to match the shared builder, not to redesign it. I keep the null-to-empty fallback for the app key and secret. Platform and the two version strings still pass through with no null check. I keep the event codes 70 and 71 unchanged and rename only the local variables' sources, not the variables themselves. Neither method sets a channel or mark, and I add none.

Other things to check: every other caller of the old keyAppId/keyAppSecret and the old setters, in files I'm not touching here. I also need to confirm that appKeyParam() resolves to the same key the params map is populated with; otherwise the reported values quietly become empty. A test should build a ProviderInfo with known params and check the report fields. It should cover a missing app key or secret, expect empty strings, and pin the type at 70 for request and 71 for response.